The payment-password dialog carries its own private copy of the number-keypad adapter: keys 1–9, an empty cell, 0 and a delete key, three to a row. The payment dialog in the same package already has an equivalent keypad adapter. Keeping two copies means a fix or layout tweak to one keypad can silently miss the other, and the two password screens can drift apart. The password dialog should use the payment dialog's keypad instead of its own. Typing digits, deleting, and the empty cell must behave exactly as they do now.

Right now PayPasswordDialog's Builder builds a private static KeyboardAdapter, an AppAdapter<String>. It defines three view types: TYPE_NORMAL is 0, TYPE_DELETE is 1 and TYPE_EMPTY is 2. getItemViewType returns TYPE_EMPTY for position 9 and TYPE_DELETE for position 11, and TYPE_NORMAL for everything else. onCreateViewHolder gives the empty and delete cells a SimpleHolder on pay_password_empty_item and pay_password_delete_item, and gives normal keys a KeyHolder. KeyHolder binds the item string into a TextView from pay_password_normal_item. generateDefaultLayoutManager returns a three-column GridLayoutManager. The Builder feeds KEYBOARD_TEXT into the adapter. In onItemClick it switches on mAdapter.getItemViewType(position): a normal key appends to mRecordList until PASSWORD_LENGTH is reached, and delete removes the last entry.

PayDialog has its own KeyboardAdapter with the same three type constants and the same numeric values. It also overrides onCreateViewHolder, and probably getItemViewType and the layout manager too. The cleanest fix is to drop the private copy here and point the Builder at PayDialog.KeyboardAdapter. Both classes sit in the same package, so package-private access is enough. In PayDialog I'll loosen the class, its constructor and the three TYPE_ constants from private to package-private. I don't want to make them public, because nothing outside this dialog package needs the keypad. I also considered the opposite direction: moving the adapter into its own top-level class, or into AppAdapter's module. That would mean rewriting PayDialog as well, for no real gain, since both dialogs live side by side.

The main risk is that the two adapters only look alike. Before switching I need to check three things in PayDialog's version. First, that it reports the empty cell at position 9 and delete at 11. Second, that it lays out three per row. Third, that its normal holder shows getItem(position) as text. If PayDialog inflates different item layouts, the password dialog's keys may change appearance. I need to compare those layouts, or confirm they are the same pay_password_* resources. The onItemClick switch depends on the type values, and those are 0 and 1 in both classes. Once the references are qualified as PayDialog.KeyboardAdapter.TYPE_NORMAL and TYPE_DELETE, the switch behaves the same. The empty cell still falls through the switch, so tapping it does nothing, as it does today.

Other edits follow from this. The mAdapter field type and the constructor call become PayDialog.KeyboardAdapter. Several imports become unused and should go: ViewGroup, GridLayoutManager and AppAdapter. BaseAdapter and TextView are still imported, and I should check whether anything left in the file still uses them. After this, PayDialog's nested adapter is no longer private to PayDialog. Anyone changing it later affects both screens, so its comment should probably say that it is shared.

Edge cases are the same as before. Taps past PASSWORD_LENGTH are ignored. Delete on an empty record list does nothing. When the list reaches PASSWORD_LENGTH, the existing completion path runs. None of that logic moves. Only the adapter supplying item types and views changes.

A test should open the password dialog and check that it shows twelve cells in three columns. Tapping normal cells should fill the PasswordView up to the length limit and no further. Tapping position 11 should remove the last digit. Tapping position 9 should change nothing. The same test run against PayDialog would confirm the shared keypad still works there after its visibility change.